The playlist-class activity refers to the refresh-layout and adapter library through short, unclear names: single-letter interfaces such as d and h, a holder class a_2, and adapter and layout methods such as a, b, c, d and h. It also uses a back callback and an untyped preferences put that may not match the project's base class and preferences helper. This screen, and the sibling list screens, should use the libraries' descriptive API names so the code builds against the real libraries and reads clearly. Click, refresh, playback-state and loading behaviour must stay exactly the same.

Today PlayListClassActivity implements d, h and BGARefreshLayout.a. It registers itself on the adapter through two overloads named a, casting this to h and to d. It builds the refresh header with new a_2(this, false) and passes adapter.h() to the RecyclerView. Its callbacks are also single letters. a(ViewGroup, View, int) is the child-click handler and is empty. c(...) is the row click. a(BGARefreshLayout) starts a refresh and b(BGARefreshLayout) handles load-more. From the call sites I can tell what most of them mean: b(list) appends data, a(position) returns one item, b() returns the whole list, c() forces a redraw, and d() empties the adapter. On the refresh layout, b() and d() end the refresh and the load-more.

The problem is that these names say nothing about what they do. They probably also don't match the public API of the BGA libraries the project builds against. The sibling screens have the same wrong names: ClassListActivity, HealthTypeDetailActivity and LiveListActivity are being moved to the same descriptive names. So I'll map each call to the named equivalent: BGAOnItemChildClickListener, BGAOnRVItemClickListener, BGARefreshLayout.BGARefreshLayoutDelegate and BGANormalRefreshViewHolder. On the adapter that means setOnRVItemClickListener, setOnItemChildClickListener, getHeaderAndFooterAdapter, addMoreData, getItem, getData, clear and notifyDataSetChangedWrapper. On the refresh layout it means endRefreshing and endLoadingMore. The callbacks become onItemChildClick, onRVItemClick, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I'm not adding wrappers or aliases around the old names. That would keep the unclear vocabulary alive and differ from how the sibling activities are being fixed.

Two project-side names change as well. The back handler onBackClick becomes goBack, which is the name the other screens now override. I still need to check that NewBaseAppCompatActivity, or the topbar listener it implements, declares goBack, so the @Override is still valid. The playerPrefs.put(key, value, true) calls become typed calls that match each value. showFloat and isClass use putBoolean, audioId uses putInt with the int clickId, and the URL, title, summary and image fields use putString. I should check the preferences helper for those typed methods and their three-argument form.

The behaviour has to stay identical. The row-click guard on position != -1 stays, and so do the same-file check and the broadcast to "Broadcast_float_layout". The music service still gets class mode on, auto-play off, the full adapter list and the index. The playing-id refresh still redraws only when the id changed. The null check on refreshLayout in both the success and error paths stays, and endRefreshing and endLoadingMore are called in the same order. Load-more still returns false. The explicit casts in the two listener setters are no longer needed once the setters have distinct names, but I'll keep them so this file matches the other activities.

If any other code in the project still uses the short names, it has to move in the same pass, or it will stop compiling once the libraries are used under their real names. The adapter subclass PlayListClassAdapter keeps its own getPlayingId and setPlayingId, and those don't change.

A test should pin down the following. Tapping a row stores the typed preference values, sends the float-layout broadcast and hands adapter.getData() and the position to the service. Pulling to refresh clears the adapter. Both the success and error responses end the refresh and load-more states without failing when refreshLayout is null. A list passed in through the "list" intent extra is appended to the adapter on startup.